The list adapters and some activities still use generic parameter names like paramInt, paramView, paramViewGroup and paramBoolean. In the favorites list adapter this makes getView hard to follow, since a reader has to work out which argument is the row position, which is the recycled row and which is the parent. The parameters should have descriptive names (position, view, parent, editMode) that match Android's usual adapter vocabulary and the names already used elsewhere in the codebase. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The favorites adapter's setEditMode takes a paramBoolean, stores it in this.editMode and calls notifyDataSetChanged so every visible row swaps its select icon and buy button at once. getItem and getItemId take a paramInt they ignore, and they return null and -1L. getView takes paramInt, paramView and paramViewGroup. It inflates item_buy_list_fav only when paramView is null, fills a FavoriteViewHolder and stores it in the tag. It then binds the icon, name, price, select image and a BuyClickListener, all keyed on paramInt, and returns paramView. The logic is fine. The names just hide what each argument is.

The names look generic and carry no meaning. Ideally I would fix that across the code base in one pass, so the favorites adapter reads the same as BuyListAdapter, ZuantiAdapter and the activity onClick handlers. ZuantiAdapter already calls the recycled row "view", so I will use position, view and parent in getView, and editMode in setEditMode. Naming the setter parameter the same as the field is fine here because the assignment already uses this.editMode, so the parameter cannot shadow the field by mistake.

I considered also tidying getView. It calls items.get(position) many times, and it could pull the item into a local once, or swap the Object[] wrapper in String.format for varargs. I am not doing either. Mixing behaviour-adjacent edits into a rename makes review harder, and a pure rename should be checkable just by reading it. The comments about tag-based URL caching and clearing the bitmap while loading stay exactly as they are.

The edge cases are all about the rename being complete and correct. Every reference to paramInt inside getView must become position, including the one passed to new BuyClickListener(this, position). Missing it would not compile, so the compiler guards that. The reassignment of the view parameter after inflation still works because Java parameters are assignable. The final return view must return the possibly freshly inflated row, just as before. In setEditMode I have to keep the this. prefix on the left side, or the assignment would write the parameter to itself and edit mode would never change.

Other files need the same treatment so the vocabulary is consistent. These are BuyListAdapter (hideSelectors, setItems, setEditMode, getItem, getItemId, getView), ZuantiAdapter's getItem, getItemId and getView, and MyOrderDetailsActivity's onClick plus its local inflated row variable. Probably a few more adapters and activities follow the same pattern and should get the same names. In BuyListAdapter.hideSelectors the argument is unused and I will rename it to position too, though it is unclear whether it really means a position. Each of these is also a pure rename.

Testing has to show that behaviour has not moved. It is worth having a check that getView with a null convert view inflates a row whose tag is a FavoriteViewHolder, and that a second call reusing that view returns the same instance. The check should also confirm the name and formatted price ("%.2f") come from the item at the given position, and that the buy button's listener targets that same position. A separate check should show that setEditMode(true) actually flips the adapter's editMode field, which catches a self-assignment slip.